When the system re-creates the per-sender message page (PersonMessageFragment), for example after a configuration change or process death, the page loses which sender it was opened for. It then shows the wrong conversation or no messages at all. The page should keep its sender, and its loaded messages, across re-creation, just as it does before re-creation.

PersonMessageFragment keeps senderId and senderStatus only in fields, which the public two-argument constructor sets. Its no-argument constructor is private. When Android restores a fragment, it builds it through a public no-argument constructor and hands back only the arguments Bundle. So today the restore either fails or produces a fragment whose ids are default zeros, and every page request then asks for the wrong sender. I'll have the two-argument constructor also write both ids into the arguments. onCreate will read them back from getArguments(), and the no-argument constructor becomes public. I'm not relying on onSaveInstanceState, because the arguments are the standard state that survives re-creation, and onCreate runs for both fresh and restored instances. Any caller that builds the fragment with the no-argument constructor would now hit getArguments() returning null in onCreate, so I still need to check how it's created.

In the test, I'll re-create the UI after opening a sender's messages and check two things: that the same page comes back, and that the "观点提交提醒" message is still listed. The test also checks that the first rating bar (srb1) still shows 4 stars on the other screen after re-creation, though I don't expect this fragment's change alone to cover that.